The GCM registration test looks up the app's registration on the test server under an empty user name. The app's requests carry a real user name, so the test is keyed on the wrong user and can miss or wrongly pass the checks on the kept id, its flags, renewal and removal. The test should look the registration up under the same name the app sends, so it checks the registration the app actually made.

Right now the test calls ServerTestApp.server.adsHandlers.registration("") in three places: after the first registration, where it compares the id and flags 0x700000007L; after a forced renewal; and after push is switched off, where it expects null. The empty string probably matched an earlier state where requests carried no user name. Requests now carry AdRequestInfo's user name, so the server stores the registration under that key. A lookup with "" then probably returns null, which breaks the first two checks. Worse, the null check after disabling would pass no matter what the server holds.

I don't want to hard-code a literal name, because it would drift if the user naming changes. So I'll add a small private static user() helper that reads AdRequestInfo.getInstance(RuntimeEnvironment.getApplication()).user.name, the same source the app uses, and pass it to all three lookups. That needs the AdRequestInfo import. RuntimeEnvironment is probably already imported here; I should check. NotificationSettingsTest has the same "" lookup in awaitServer and needs the same helper. The test should establish that the server keeps the first id under the app's own user with all kinds on, holds the renewed id under that user, and has nothing for that user once push is off.